The time-slot list in the select-time dialog is wrong at its edges. When the start minutes are past the half hour, the list runs one hour past the end time. When the whole range sits within the first hour, it offers a full-hour slot that is probably already behind the start time. Users should only see slots inside the allowed window.

The slot list is built by walking from tempStart through hoursTOFor hours. In the branch for minutes past 30, the code moves tempStart up by one hour to round the first slot to the next full hour. It does not shorten hoursTOFor to match, so the loop still runs hoursTOFor + 1 times from the later hour and ends one hour too late. Lowering hoursTOFor by one next to the increment keeps the end where it belongs. This is a smaller fix than changing the loop bound. I need to check what happens when hoursTOFor was already 0: it drops to -1, the loop never runs and the list is empty. That may be correct if no full slot fits, but I want to confirm it.

In the other branch, the last iteration adds last + ":00" and then calls addEndHalfSlot. When the last iteration is also the first (i == 0), that ":00" slot is probably either before the start or a repeat of what the i == 0 path would produce. So I skip it only when i == 0 and still add the end half slot. Tests should cover a start such as 9:35 checking the final slot, and a range that fits in a single hour, checking there is no leading ":00" and no repeated entry.